Several listener and adapter callbacks use throwaway parameter and local names like `i`, `l`, `_this` and `_self`. This makes it easy to confuse a list position with a row id. The code should read clearly without any change in behaviour, so that future edits don't pass the wrong value.

In `DecisionItemClickListener.onItemClick`, the parameters are named `i` and `l`, and the class comment has to explain that `l` is the row id used as the decision id, not the position `i`. The code is already correct: it passes the row id to `activity.openTreeView`. The danger is only that someone editing it later swaps the two cryptic letters. Renaming them to `position` and `id` matches what the framework means by them and lets the comment drop its parenthetical letters. Behaviour stays the same.

The same naming problem turns up elsewhere, so I'm renaming there too. In `NodeTypeAdapter.getView`, `i` becomes `position`. In `NodeLongClickListener`, `_this` becomes `v`, and each `_self` cast gets a name that says its type. Because these are pure renames, a test only needs to pin the existing behaviour: tapping a row opens the tree view with the row id, not the position.